The image-loading singleton, ImageLoadHolder, is moving to Kotlin-style property access through `instance`, but the order review screen still gets it through `getInstance()`. Those calls stop matching the holder once the old accessor goes away. The payment method icon on the order review panel must keep loading as it does today for both an external payment option and a stored payment account. Every caller should use the same access style, so the holder can be cleaned up without breaking checkout screens.

This fragment loads the payment method icon in two places. One is the method that shows an external payment model, which passes `externalPaymentModel?.logo`. The other is `updatePaymentMethodWithPaymentAccount`, which finds the logo among `preferenceManager.paymentMethods` by matching `paymentType` and gets null when nothing matches. Both call `ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder(...)` on the `orderreview_image_paymentmethodicon` view inside the payment method panel. The holder's singleton is probably being exposed as an `instance` property, so the Kotlin call sites should read that property instead of calling the getter method.

I could leave a `getInstance()` compatibility function on the holder and skip touching callers. But the other checkout adapters and helpers are switching to `instance` too, and one consistent form is easier to maintain than two. So I'll change only the accessor here and keep the same method, the same arguments and the same target view. The null-logo case when no stored payment method matches still goes to the loader unchanged, and how that is handled stays inside `loadImageWithoutPlaceHolder`.

Other places that use the holder need the same update, including the cart preview and checkout adapters and the payment logo helpers. Any Java callers still need a look, because Kotlin property access may appear differently from Java depending on how the holder declares it. A test should confirm that the module compiles with no remaining `getInstance()` calls. It should also confirm that the icon still loads for both paths: an external payment option with a logo, and a stored account whose type matches or does not match a known payment method.